On the reply-mail screen, attaching a camera photo or a document does not work reliably on Android 6.0 and later. If the user has granted only some of camera, write-storage and read-storage, the camera path is treated as fully permitted and then fails. The document path asks for a permission that ordinary apps are never granted, so document attachment cannot be enabled at all. The screen should ask for and check the permissions each attachment type really needs, so that photo and document attachment work once the user grants them.

In the permission check for case 1, the camera path, the code joins its three checks with AND. That means status goes to false only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all missing. If any single one is granted, the code thinks everything is in place and carries on without asking, and the capture or file write then fails. The intent is plainly "all three are required," so the per-permission tests should be ORed inside parentheses and kept under the SDK_INT >= M guard. That way any missing permission sends the user to the request.

Case 3, the document path, checks and requests Manifest.permission.MANAGE_DOCUMENTS. That is a system-level permission that normal apps cannot hold. The check therefore always fails and the request never succeeds. To read a picked document, what the app actually needs is READ_EXTERNAL_STORAGE, the same permission the photo path already requests in case 2. I'll switch both the check in case 3 and the requestPermissions call in case 3 to READ_EXTERNAL_STORAGE, and keep PERMISSION_REQUEST_DOCUMENT as the request code so the result handling still tells document requests apart from photo requests. The handler for that code probably needs a look to confirm it keys off the code rather than the permission name.

On edge cases: below API 23 all three cases still return true. A user who grants storage but refuses camera should now be prompted again rather than crashing. A test should check that case 1 reports false when any one of the three permissions is denied and true only when all are granted. It should also check that case 3 reports true once READ_EXTERNAL_STORAGE is granted.